MainActivity no longer builds because several of its references do not resolve against the APIs the project now uses. The badge-animation check calls an unclearly named view helper. The session data is read through a getter call. The server clock is passed as a bare name. The popup queue's builder ends on a result type, and the queue is driven through members that do not match the current session and popup APIs. I want the activity to compile against those APIs and keep its behaviour: the badge animation condition, the uploader login sync, and the popup order and timing.

Right now MainActivity decides whether the counter badge animates by combining hasCollectedMessageOld with an unclear helper, n0_2.W(rootView), and a visibility check on bottomNavigationView. While started, it pushes data.user.login from sessionClient.getData() into viewFileUploaderDelegate. It builds a popup queue whose builder lambda ends on PopupQueue.Result.MoveToNext. On each emission of sessionClient.userFlow it waits for the next animation frame and then calls popupQueue.process(). Neighbouring code is also settling on clearer names, such as the navigation imports and the NavigationActivity2 accessors like bottomNavigationView. These call sites are what still fail to compile.

I replace the view helper with ViewCompat.isLaidOut(rootView), which is the closest standard check for "this view has gone through layout". The nearby comment talks about the view being attached, and being laid out is not quite the same condition. That wording still needs a look, but the guard order stays as it is. hasCollectedMessageOld comes first and short-circuits, so on the first emission the result is still false and nothing animates.

For the session, I read data as a Kotlin property instead of calling a getter. I collect userFlow(sessionClient), which is probably a top-level function in the session module, instead of a member. ServerClock is referenced through INSTANCE in both ReactionPromptController and RatingPrompt. That suggests it is a Java-style singleton and not a Kotlin object, so the bare name no longer resolves. The builder's trailing value becomes PopupQueue.PopupStrategy.MoveToNext, and processing is done through showPopups(). I keep the order in which popups are added exactly as it is, because the queue shows them in insertion order. I also keep the awaitPostOnAnimation call before showing, so no popup appears before the first layout. I still need to check that showPopups has the same re-entrant, per-emission semantics that process had.

A test should pin down several things. The badge must not animate on the first emission, and it must animate only when the previous visibility matches, the root is laid out, and the bar is visible. The uploader's login must follow each session data emission while the activity is started. Popups must be shown in the order they were added, after the root view's next animation frame, on every user emission.